On the Galleries tab, tapping a full-image card does nothing. The same goes for the other full-image card templates and the columnist full-image template. A tap on one of these cards should open that card's own gallery or content, just as other cards do. Pressing back should return to the list it came from. Right now users cannot reach the galleries from these cards.

The "cardFullImage1", "cardFullImage2", "cardFullImage3" and "columnistFullImage1" branches of renderTemplateWidget pass CellContent2.layoutA, layoutB or layoutC straight to TemplateNews as Content. These layouts probably only draw the card and have no click handling, so a tap on one goes nowhere. I would rather not add a click handler inside each layout, which would duplicate navigation logic. Instead I wrap each one in a lambda that calls app.ui.cell.renderClickableCell(it, content = …). That probably reuses the same click and navigation path other cells use, and the layouts stay untouched. Other templates that use these layouts directly may have the same gap and still need a look.

The test should use Robolectric. It switches to the Galleries tab and taps "Marathon in pictures". It then asserts that this gallery's first caption, "The start line at dawn", is on screen and the neighbouring album's caption is not. Last, it presses back and checks that the caption is gone and the three card titles are listed again.